ResultValueView, the view that shows rank and reward values on the result screen, drives its animations through classes and methods with unreadable names, such as com.a.a.AnimatorSet and calls like a(-1), c(9000), f() and b(). Nobody can tell from reading it what each call does: repeat, interpolate, delay, set a duration, cancel. It should use the NineOldAndroids animation and ViewHelper API under its real names, matching the sibling views being moved the same way. The animations must still behave as they do now.

ResultValueView does three animation jobs today. In initialize it builds a rotationSet that spins rankCircle and rewardCircle forever, one turn per 9000 ms with a LinearInterpolator. It zeroes both panels' scale through ViewHelper, then pops them to 0.7 and settles them at 0.5 with a 400 ms start delay and a 200 ms duration. animateRevealPanels shrinks the panels to zero and, when that ends, swaps the circle icon, shows the reward layout and springs the panels from 0 to 1 with a SpringInterpolator(1.1f). releaseResources and stopCircleRotation tear the rotation down. Every step goes through single-letter methods on com.a.a and com.a.c classes.

Those names are the whole problem. Worse, the overloaded a hides several different operations. It is a factory on ObjectAnimator, a repeat count when given -1, playTogether when given animators, setInterpolator when given an interpolator, setStartDelay when given 400, and the listener callback. The only way to tell them apart is by argument and receiver type. The sibling views, ContestResultValueView, ContestVoteWorkView and LimitItemMainActionView, are moving to com.nineoldandroids.animation and com.nineoldandroids.view.ViewHelper, so this view has to move too, or it would be the only one still on the old package.

The mapping comes from how each call is used. The a factory becomes ofFloat, a(-1) on an ObjectAnimator becomes setRepeatCount, and a on a set with animators becomes playTogether. With an interpolator, a becomes setInterpolator. With a bare number it becomes setStartDelay, and c(n) becomes setDuration. In teardown, f() is removeAllListeners and b() is cancel, the same pairing LimitItemMainActionView uses. On the panels, e and f become setScaleX and setScaleY, which fits the later animators starting from scale 0. The comment above those calls talks about pivots, so it probably needs a second look. I am keeping the same values, order and structure rather than reworking the animation code, so the change stays a rename and the behaviour doesn't move.

The anonymous SimpleAnimatorListener in animateRevealPanels now overrides onAnimationEnd(Animator) instead of a(Animator). That only compiles if SimpleAnimatorListener itself declares the NineOldAndroids listener methods. It is probably being changed alongside, but I need to check it. The trailing call on each chained setDuration(...) also needs a look against the new API, as do the call sites in ContestVoteWorkView that still mix ObjectAnimator.a and showMoneyAnimator.a. GlobalApplication and the other imports stay as they are.

There are a few cases to guard. The repeat count of -1 must stay on each ObjectAnimator, not on the set, so the rotation still never stops. In releaseResources and stopCircleRotation the null check on rotationSet has to stay, with listeners removed before cancel. In the reveal path, the inner countVisibleAnimatorSet must start only from the end callback. If that override is misnamed, the @Override annotation would make the build fail.

A test or manual check should pin down the behaviour, not the names. Both circles rotate at constant speed with no end. Both panels start at scale 0 and reach 0.5 after the delay. animateRevealPanels ends with the rewardLayout visible and both panels back at full scale. After stopCircleRotation or release, the rotation has stopped and no listener fires. The project also has to build against the NineOldAndroids dependency with no com.a references left in this file.